The air quality standard screen handles its own network lifecycle and error feedback in its own way. It keeps a private RxJava subscription field and overrides onDestroy just to unsubscribe it. On load failure it shows the "加载失败，请稍后重试" message through a platform Toast built against the activity. Other screens, such as the BBS reward screen, are moving to the project's shared toast helper. This screen should match them: the subscription should be cleaned up the way the base activity expects, and the failure toast should look and behave like the rest of the app.

Right now, when handleMsg receives a message with what == 0, AirQualityStandardActivity starts the getAirList request. The request subscribes on Schedulers.io, observes on the Android main thread, and stores the resulting Subscription in an airSubscription field. The activity overrides onDestroy to unsubscribe that field when it is non-null. In onError it dismisses the waiting dialog and calls Toast.makeText with the activity as context. All of this is local plumbing that the base class is probably meant to own.

I'll pass the subscription into addSubscription from BaseActivity. That lets me drop the airSubscription field, the Subscription import and the onDestroy override. I'm assuming addSubscription collects subscriptions and unsubscribes them when the activity is destroyed. I still need to confirm that BaseActivity really does this, ideally from onDestroy before or around super. If it doesn't, removing the override would leak the request past the activity's lifetime. I prefer this to keeping the field because the field only holds the last request. If handleMsg fires twice, the first subscription is overwritten and never unsubscribed. With a collected set, every request gets cleaned up. I also need to wrap the call so the closing parenthesis is balanced after the Subscriber.

For the error path I'll switch to ToastUtils.show with the same text. The same swap is happening in BbsRewardActivity, and it removes the need for an activity context. ToastUtils has to be initialised somewhere in the application, which is worth a quick check. The android.widget.Toast import goes away.

A test should start the load and then destroy the activity before the response arrives. It should assert that neither onNext nor onError runs afterwards. It should also confirm that a failed request still dismisses the waiting dialog and shows the same failure text.